The mapper that handles queue entries, playlist headers and batch requests declares its protobuf-related locals with short type names whose meaning is unclear: aiom, aiop, aior, aioj and aiol. A reader cannot tell which of them is a message, an extension, a builder or an extendable builder without chasing each one down, and the nearby renderer utilities and action handlers have the same problem. These declarations should use the standard protobuf lite runtime types, so that extension lookups and builder use read plainly. Every mapping case must behave exactly as it does today.

In this file, every place that reads an extension follows one pattern. It takes a message such as batchRequest.metadata or queueEntry.payload, falls back to ConfigMessage.DEFAULT_INSTANCE when that is null, and gets an extension handle from aior.checkIsLite. It then calls d on the message, checks presence with j.n, and reads with j.k, using the extension's b default when the stored value is null and otherwise c. The builder paths, case 6, case 13 and the visibility change on rendererItem, use aioj or aiol with copyOnWrite, instance and build. The logic is fine. The problem is that the declared types say nothing about what the values are.

From how each type is used, the mapping is clear. aiom is the message that carries extensions and has the j extension set, so it becomes GeneratedMessageLite.ExtendableMessage. aiop is the handle with b, c and d, so it becomes GeneratedMessageLite.GeneratedExtension. aior is the type that owns the static checkIsLite and toBuilder, so it becomes GeneratedMessageLite. aioj becomes GeneratedMessageLite.Builder and aiol becomes GeneratedMessageLite.ExtendableBuilder. The file needs an import for com.google.protobuf.GeneratedMessageLite.

I could use local type inference, or add small helper methods for the repeated lookup, and either would shorten the code. Inference would still hide the types, though, and that is the whole complaint. A helper would change the structure, including the double resolution that the comments describe on purpose, and the result would be harder to compare against the current behaviour. A type-only change keeps every statement as it is. It also matches what I am doing in the other files: the renderer utilities, the track refresh handler and the command dispatcher, where the opaque byte-string type becomes ByteString.

Some details need care. The types are raw, as they are now, so the casts (RendererItem), (BatchRequest2), (ContentItem) and (QueueParams) stay where they are. Casting this.source to GeneratedMessageLite.Builder in cases 13 and 6 needs the runtime object to actually be that builder. I still need to confirm that ConfigMessage.DEFAULT_INSTANCE can be assigned to ExtendableMessage. I also need to confirm that the member names the code keeps calling (d, j, n, k, b, c, copyOnWrite, instance) are really declared on these nested types in this project. If they are not, the change will fail to compile rather than fail quietly. The queue-entry loop reassigns payload and extension several times, so both variables need one declared type that fits every assignment.

In the other changed files, similar declarations get the same treatment, plus imports of ExtensionLite and Internal where they are needed. I will also search the rest of the project for remaining uses of these five names, so the codebase does not end up half converted.

The tests should pin down behaviour that must not move. A null playlist header builds the content item unchanged, with no title. Case 6 overwrites the extension on the shared source builder each time it is called. A queue entry without bit 1 is ignored. When the view extension is present, it takes precedence and the entry never reaches the batch check. toBuilder leaves the stored renderer's visibility untouched. When the view extension is absent, rendererItem stays null and the footer is skipped. A batch request whose renderer has bit 0x800 set is skipped. In each case the extension's default is returned when the stored value is null. Before anything else, though, the main check is that the project compiles.